The save routines in the Bluetooth SPP class are hard to read because their local variable names mislead. Several methods name a local SharedPreferences instance with the member-style "m" prefix, so it looks like class state when it is only a local. The blood-lipid (BDF) save routine also names its ContentValues and database handle after "body" data, though it writes lipid results to the bdfW table. I want these locals named for what they really are, with no change at all to what gets stored, uploaded or read.

Each save routine repeats the same opening: saveEcgData in simple mode, saveSpo2Data, saveNibpData, saveUrineData, saveBodyData, the BDF and glucose routines, and getUserInfoBySql. It opens the "isLogin" preferences with mContext.getSharedPreferences and stores the result in a local called mSharedPreferences. It then reads "islogin", "icCard" and "pwd", and falls back to HttpRequestTool.DEFAULT_CARD and DEFAULT_PWD when the stored card is null. In this class the "m" prefix marks members such as mContext, mHandler and mMeasureMode. So a local with that prefix reads like a field, and anyone scanning the method has to check whether it is shared state. If the class also declares a field with that name, the local shadows it, which is a second source of confusion. I still need to look at whether such a field exists.

The BDF routine has a different naming problem. It is guarded by isBdfHasSaved and fills a ContentValues with trig, chol, hdlc, ldl, ratio and their sign fields. It inserts that into "bdfW" through a DatabaseHelper on database "telroniaW", version 27. Yet the values object is called bodyvalues and the database handle bodysqliteDatabase. Those names most likely came from copying the body-data routine, and they suggest the wrong table. Someone fixing a body-composition issue could easily land in this method by mistake.

The fix is to rename only. Every local mSharedPreferences becomes sharedPreferences, and every use inside the null check and the three getter calls changes with it. In the BDF routine, bodyvalues becomes bdfvalues and bodysqliteDatabase becomes bdfsqliteDatabase. That matches the existing bdfdbHelper and the target table. I am not pulling the repeated preference-reading block into a shared helper, even though the repetition invites it. That would change the structure of seven methods at once, and getUserInfoBySql reads the block differently: it keeps card null by default and throws away the pwd result. A helper is worth doing, but it is a separate step that needs its own review. Keeping this to renames means the risk is close to zero.

There are a few things to watch. The renamed local must be updated everywhere in each method, including the null check and the bare getString("pwd", null) call in getUserInfoBySql. Otherwise the method either fails to compile or quietly points at a field, if one exists. The preference file name "isLogin", the keys, the ContentValues keys, the table name and the database version all stay exactly as they are. The islogin upload branches that call HttpRequestTool stay the same too. The duplicated card==null&&card==null condition and the once-per-instance isBdfHasSaved and isGluHasSaved flags are separate concerns that deserve their own look. I am not mixing any change to them into a naming cleanup.

Nothing outside this file should need to change, because these are all method-local names. Still, a quick search for mSharedPreferences across the class is worthwhile. It will show whether a member of that name exists and is used elsewhere, since such uses must not be touched.

Tests should pin down that behaviour is unchanged. With empty preferences, a BDF save should insert one row into bdfW carrying DEFAULT_CARD and DEFAULT_PWD and isup set to 1. With stored icCard and pwd values, the row should carry those values instead. The same fallback check applies to the other save routines, and getUserInfoBySql should still find the user only when islogin is true.